The home tab has no way into search, so users can only reach the search screen some other way. Its category feed also never loads its content when picked from the row of tabs. Users want a search entry at the end of the home tabs that opens search, and the category feed to load the first time that tab is chosen. Both are basic ways into the catalogue.

HomeFragmentV3 holds its feeds (hot, recommend, new works, category) in a FragmentSwitcher and changes between them in selectTab. That method records currentTab, switches fragments and recolours the tab labels. It never tells a feed that it has become visible. HomeCategoryFragmentV3 was probably written for a pager host and waits for userVisibleHint before its first load, so under the switcher it stays empty. I don't want to rework that fragment's loading. Instead selectTab will act like a pager: after switching, each feed that isAdded gets userVisibleHint set to whether its index is the selected one. The isAdded guard matters because the switcher may not have attached every feed yet. The hint should probably be set after switchTo, so that the target fragment is already added when it receives it.

For search, initView appends a TextView with the id home_search and the string home_search to binding.row, after the existing tabs. Clicking it starts SearchActivityV3 through ActivityNavigator. That means a new id and a new string resource. Tests should pin down both behaviours. Clicking home_search on the home tab should start SearchActivityV3, which lets the search test enter the way a user does instead of building the activity directly. Selecting the category tab should make its feed load.